The translation controller's repository is being split, so the language-selection handler in the article flow calls names that no longer exist or are misleading. After a reader picks a language, the flow should still offer auto-translation in text view for both the article and the article-details paths. Behaviour must stay the same.

Today the handler reads flowViewModel.translationController.translationRepository. It asks shouldAutoTranslate before offering translation, and it does this in two places. The first is the branch where a flow fragment with an article gets reopened in the new language, which uses ArticleViewType.TEXT_VIEW. The second is the listener path after setLanguageListener, which uses ARTICLE_DETAILS. Both checks also require articleViewMode to be ArticleViewMode.TextView. The repository is being renamed to autoTranslationRepository, and its check is probably now called shouldOfferTranslation. This handler has to follow both names, or it will no longer compile against the controller.

I am keeping the local variable name translationRepository so the rest of the function can stay as it is. I am changing only the property access and the two predicate calls. The arguments stay the same: language.element, translation, and the view type. The guard logic and the early return when the referrer is not an ArticleLanguageHost also stay the same. Related renames elsewhere, such as the layout manager's initDimensions, are separate. The renamed predicate's semantics still need a look, to confirm it returns the same answer as the old one. A test should pin down that auto-translation is offered only in TextView mode for both view types, and that the reopen path skips the listener.